In FillingStation, the constructors and the initialize method take the brand as a parameter called rawBrand, and then assign it straight to the brand field. The word "raw" suggests the value is unprocessed or different from what gets stored, which is misleading: it is the same Brand that ends up in the field. Please give this parameter a name that matches the field it fills, so readers and callers of the constructors are not left wondering what transformation is supposed to happen. Behaviour must stay exactly the same.

Right now the short constructor, the full constructor and initialize each take a Brand named rawBrand. The two constructors pass it on to initialize unchanged, and initialize does a plain this.brand = rawBrand. Nothing happens between receiving the value and storing it, so the "raw" prefix suggests a normalising step that does not exist. This is purely a readability problem. It is the same kind of naming cleanup being done elsewhere in the codebase, for example ty becoming fuelType and emittable becoming emitter.

I will rename the parameter to brand in all three signatures and in the two forwarding calls. Inside initialize, the parameter then shadows the field of the same name. That is why the assignment must stay qualified as this.brand = brand. Writing it unqualified would assign the parameter to itself and leave the field null. The other fields in initialize already use this pattern, for example this.sign = sign and this.wholesaler = wholesaler, so brand simply follows the existing convention. I considered other names that avoid the shadowing, but they would make this one parameter look different from its siblings for no reason.

Java parameter names are not part of the method signature, so callers are unaffected and no other code needs to change. The Javadoc or comments near these constructors probably still need a quick check for any mention of rawBrand. A test is mainly needed to confirm that getting the brand back after construction, through both constructors, returns the Brand that was passed in. That guards against the self-assignment mistake.